The gift list page no longer matches the list-screen base class it extends. That base class now uses a different set of names for its loading indicator, the refresh entry point, toast notices and the last-refresh timestamp. The gift page still calls and overrides the old names, so it falls out of step with the other list pages updated alongside it. The page should use the base class's current names so its loading, refresh and timestamp behaviour work as before.

Today the gift list page sets up its empty view in a way that is out of step with the other list pages. When the network is available it sets a loading text and calls startLoading(). If an empty-view progress bar exists, it stores it in emptyProgressBar and calls updateProgressBar(). It overrides a protected loadData() to request the gift types, calls showNotice when a returning user is still not VIP, and overrides a protected final getLastRefreshTime() that reads the per-account timestamp from LocalConfig. Pages such as QZoneSubPageBase and QZoneAlbumVisitorsActivity already use showLoading/hideLoading and loadingProgress, and QZoneAlbumVisitorsActivity drives the bar through setLoading(boolean). This page needs the same vocabulary.

I'll map each old name to the one its sibling pages use. startLoading becomes showLoading, and the progress field becomes loadingProgress. The base class probably has no direct replacement for updateProgressBar, so I'll call setLoading with an explicit flag. I'll pass isNetworkAvailable(), which matches the branch just above, where loading is shown only when the network is up. The album page passes isLoading() instead, but here the network check is what decides whether a load is starting. showNotice becomes showToast. The override visibility also has to change: doRefresh2 and getLastUpdateTime are public, so the overrides must be public too, because an override cannot narrow visibility. getLastUpdateTime stays final and keeps ignoring the super value in favour of the LocalConfig key, where 0 means never refreshed.

Other callers of these members across the project still need checking. A test should confirm three things: the refresh request still fires through doRefresh2, the progress bar is visible only when the network is available, and the stored timestamp is returned unchanged.